After liking or unliking a comment, the comment handler refreshes the logged-in user's detail info through an anonymous callback that does nothing. That is boilerplate, and it needs an extra import. The refresh should be fire-and-forget, with no callback required, and it must still not crash.

In CommentHandler, once a like or unlike succeeds, the code runs an if/else whose else branch calls onCommentLiked, and then calls loadLoginUserDetailInfo.execute with the screen name and an anonymous LoadUserDetailInfoTask.LoadCallback. That callback has an empty onSuccess. Its only job is to satisfy the parameter, and the UserDetailInfo import exists only to support it. I want to pass null instead. Right now LoadUserDetailInfoTask's onSuccess calls callback.onSuccess without checking, so a null callback would throw. The task therefore has to guard it: it should call the callback only when it is non-null.

I prefer this over keeping a shared no-op callback constant. Null is simpler and lets other callers skip the callback too. Failure handling inside the task probably still needs a look, to confirm nothing else dereferences the callback on error paths. A test should like a comment while the user-detail refresh succeeds, and confirm no exception occurs.